KeyboardHelper and ViewUtils have moved to new packages, app.keyboard and views. The product SEO editor fragment and many other screens still import them from their old locations, keyboard and app.main. Until those references are updated, the code will not compile against the relocated classes.

This fragment is the view for ProductSeoPresenter. It imports KeyboardHelper from keyboard and ViewUtils from app.main. Those classes now live in app.keyboard and views, so both imports need to point at the new packages. The calls into KeyboardHelper and ViewUtils themselves should stay as they are, since only the package changes. I'm updating the imports rather than leaving aliases or typealiases behind at the old paths, which keeps one source of truth for each class.

The same move touches many other files that import ViewUtils, in Kotlin and in Java binding classes. Each needs the same one-line swap. I have to be careful with the KeyboardHelper imports, because some files import a different KeyboardHelper from input or softinput. At least the one from input is also being pointed at app.keyboard, so I shouldn't assume every one stays put. I'll check each file individually. The main test is a clean compile, and the SEO screen's keyboard and visibility behaviour should be unchanged.